The list-card view binding does not work against the data binding runtime. Its calls into the base binding class and the text binding adapter use short, unclear names that the library does not provide, so the class does not build. It also gives no way to set its material through the library's generic `setVariable` entry point. The card should build, set its root tag, schedule rebinds, and show its cover, title and description. It should also accept its material when bound generically by variable id, the way sibling bindings do.

Today the constructor maps the cover, description and title views and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 2, the rebind-all bit, and calls `e()`. `setMaterial` ORs in 0x1, notifies property 4 and calls `super.e()`. When either of the two bits is set, `executeBindings` loads the image with a placeholder from `a(this.coverImage, 2131165346)` and fills both text views through `TextViewBindingAdapter.a`. None of these single-letter names matches a method the binding runtime offers. What they are meant to do is clear from context: tag the root, request a rebind, fetch a drawable from a resource, and set text. So I'm calling `setRootTag`, `requestRebind`, `getDrawableFromResource` and `TextViewBindingAdapter.setText` by name. I won't add local helpers with the short names, since that would hide the mismatch instead of fixing it.

The class also lacks `setVariable`, which the base binding expects and which generic adapters use. I'm adding it with a switch on the variable id: for 4, the same id `setMaterial` notifies, it casts to `Material`, calls `setMaterial` and returns true; any other id returns false. A wrong-typed value for id 4 fails on the cast, and a null material goes through `setMaterial` as before.

The grand-card and footer bindings need the same renames and a `setVariable` (the footer's handles no ids). The Glide request class needs similar clean-up. A test should check that `setVariable(4, material)` returns true and, after pending bindings run, shows the material's title and description. It should also check that an unknown id returns false.